The static long field that StatusForm reads from AMBugs is called `seed`, but StatusForm never treats it as a random seed. It takes the status bar colour from it and uses its low bit to pick which screen comes after mode 1. The name misleads anyone reading the status screen code. The field should be named for what it does, and behaviour must stay the same.

Today StatusForm reads AMBugs.seed in three places. Both constructors set barColor to the value shifted right by 4 and masked with 16777215, which gives a 24-bit colour. The command handling checks whether the low bit is 1, together with the bestRoute and stats[12] conditions, to decide whether mode 1 moves to mode 3. None of this is randomness, so I'm renaming the field in AMBugs to statusStyle and updating each reference. The same pass also renames misnamed members in GameCanvas, for example pollState becoming loadFrame, with IntroCanvas updated to match. I'm keeping the field a plain long and leaving the shift, mask and bit test exactly as they are, so this stays a pure rename.

Every reader and writer of the old name has to move, or the build fails. I still need to search the project for other uses of AMBugs.seed outside these files. No behavioural test applies. The checks that matter are that it compiles, and that the bar colour and the mode 1 to mode 3 transition are unchanged.